When the quiz screen or the high-model screen rewrites a group file, a word with no remark is saved with the text "null" as its remark. After reloading the group, the learning screen then shows the read-article button for that word. A word without a remark should stay without one after any screen saves the group.

In LearnMaxActivity, saveGroupData builds each entry as key=value; pairs and ends it with DATA_FLIT_KEY. It appends remark as it is, so a null remark goes into the file as the literal "null". The doc comment says loadGroupData gives that text back unchanged. The learning screen probably decides whether to show btn_readarticle from whether the remark is non-empty, so "null" counts as a real remark. LearnLearnActivity has the same append and the same bug, so I'll fix both writers together.

I'll write an empty string in place of a null remark, and I won't change what the reader does with "null". A reader-side fix would also hide a real remark whose text is "null", and it would still leave the bad value sitting in the file. Other null fields keep their current "null" behaviour, and I'll update the comment to say so.

The test should write the group through each of the two writer activities. It should then reopen LearnMainActivity on a word that has no remark and check that btn_readarticle is INVISIBLE.